CacheKey only accepts a SourceType for its source, so entries can be keyed only by that one kind of source. Callers that hold other objects able to supply a size need to build cache keys from those too, so they share the same cache.

Today CacheKey stores its source as a SourceType and takes one in its constructor, alongside a FitMode and an AlarmType. hashCode combines the three fields and counts a null field as 0. The key is therefore tied to one concrete type, even though it probably only needs the source's identity for equals and hashCode. I am widening the field and the constructor parameter to SizeProvider. That is presumably an interface SourceType implements, which I still need to check; if it does, existing callers that pass a SourceType keep compiling. I am keeping the field name source and the parameter name sourceType so call sites need no edits.

hashCode's local variable changes type as well, and its null handling stays as it is. equals needs a look to make sure it casts or compares nothing as SourceType. Any code that reads key.source and uses SourceType-only members will break and needs a cast or a change on its side. A test should check that two keys built from equal SizeProvider instances, including ones that are not SourceType, compare equal and hash alike, and that an all-null key still hashes to 0.